The appointment date screen no longer builds. Its layout binding now calls the store-phone warning view `title`, and there is no `endLabel` anymore. Please point the fragment at the new view name so that it compiles again. The screen should show, hide and make tappable the store phone warning exactly as it does today.

AppointmentDateFragment reaches the store-phone warning label through `binding.endLabel` in three places. In the phone-showing path it becomes visible, gets `message.first` as its text and calls `onPhoneClick(message, it)` when tapped, but only if `PhoneFormatter.buildWarningText` returns non-null. hideStorePhone sets it to GONE, and onViewCreated also hides it at start. The layout's view IDs have probably been renamed, because SelectDateDialog is getting the same treatment: `calendar` becomes `firstCalendarView`, `phoneText` becomes `subtitleText`. In this fragment the label is now generated as `title`.

I could add a private extension property mapping `endLabel` to `title`, the way StoreFilterFragment keeps its local names for its cards. But the field is used in only three places here, so a direct rename is simpler. The behaviour stays the same: the label starts GONE, shows only when a message is built, and the clearButton toggling is untouched. I still need to look at the layout XML to confirm that `title` really is the warning label and not a heading. A test should check that the label is hidden at start, shows the warning text when a store phone exists, and dials on tap.